In the restaurant info view model, the hygiene rating result is explicitly cast to HygieneRatingDomainModel before mapping. The cast is redundant noise that keeps an extra import around. It should go so the code reads cleanly, while showing the rating exactly as before.

Right now RestaurantInfoViewModel unwraps the hygiene rating with successValue on the result of getHygieneRating.execute. It then casts that value to HygieneRatingDomainModel? before passing it to HygieneRatingUiMapper().mapFromDomain. The rating is posted to _hygieneRating only when the mapped inspectionDate is non-null. Since the mapper accepts the domain model directly, the value coming out of successValue probably already has that type, which would make the cast a no-op. Removing the cast and the HygieneRatingDomainModel import should leave the behaviour unchanged. This is the same kind of tidy-up as renaming smallOrderedRestaurantId to restaurantId in SetCurrentOrder.

I still need to confirm that GetHygieneRating's result type gives the domain model to successValue without help. If the build fails, that typing is the real fix, not a cast. The null chain and the inspectionDate guard stay as they are. Existing tests should cover the two cases: a rating with an inspection date is posted, and one without an inspection date is not.